The history storage helpers name their second parameter `query`, and one doc comment speaks of a "peer query". These methods are keyed by the chat peer, not by a search query, so the name misleads anyone reading or calling them. The parameter and its documentation should describe it as the peer, and behaviour and the store names already on devices must stay exactly as they are.

In HistoryStorage, getStoreName builds the record store name from the hash of userId and the hash of its second argument. getCount and loadHistory pass that same argument through to RecordStore.openRecordStore. Everywhere the argument is called `query`, yet the class's own comments talk about messages stored "for the peer". The loadHistory comment even says "peer query", which mixes the two ideas. The fix is purely about naming. I rename the parameter to `peer` in all three methods and drop the word "query" from the comment.

I keep the string format, the "HISTORY_" prefix, the underscore separator and the use of hashCode untouched. Any change there would orphan history already saved on devices. A rename of the method, or wrapping the peer in a type, would ripple into callers. Java parameter names do not affect call sites, so callers need no edits, and I touch no other file. I should still check the rest of the class for any other `query` mention in a javadoc or local variable. A test should assert that getStoreName returns the same string for a given user and peer as before, and that getCount and loadHistory still open that same store.